DelayedProtocolFetch no longer compiles. AtomManager's static bridge methods that it calls for smart-dialing countries, protocols, cities, countries, channels and smart connect have been renamed. The runnable must dispatch each opcode to the renamed entry point, and each opcode must keep running the same action it runs today.

DelayedProtocolFetch switches on an opcode and calls one static AtomManager method with the manager and callback. Its comment warns that callers depend on these numbers, so renumbering a case changes which action runs. AtomManager's bridge methods have been renamed. runGetCountriesForSmartDialing, fetchProtocols, deliverCities, deliverCountries, dispatchGetChannels and deliverSmartConnect are the old names this file still calls, so it no longer builds. fetchAcknowledgementServers and fetchAllConfigurations keep their names, and the mapping should confirm that.

I keep every case number and its action and only swap each call site to the new name. The new names are invokeGetCountriesForSmartDialingTask, accessGetProtocols, callLoadCities, callLoadCountries, invokeGetChannelsTask and callLoadSmartConnect. Adding compatibility aliases in AtomManager would be another route, but the sibling runnables and predicates already move to the new names. The main risk is pairing the wrong method with an opcode, which compiles fine and silently runs the wrong fetch. A test should run each opcode from 0 through 6, plus one value that falls to default, and check that the matching AtomManager action receives the callback.